The small helper classes for building request parameters, the ones that append text and add the language, are scattered and named inconsistently. LocaleParamBuilder is imported from `locale`, `helper` and `localehelpers`, depending on the caller. Its method is called appendLanguage in one place and buildWithLocale in another. TextAppender and WindowFlagsHelper have their own awkward method names as well. I want each helper to live in one agreed package with one short method name, and every caller, including the password-entry dialog, to use that. This stops callers from drifting apart and keeps the build consistent.

Today SfrBlglrDialog imports LocaleParamBuilder from `locale`, TextAppender from `text` and WindowFlagsHelper from `ui`. It calls LocaleParamBuilder.appendLanguage four times: in the add, update, list-fetch and single-fetch requests. It calls TextAppender.appendAndGetLanguage in the add and update paths. It calls WindowFlagsHelper.setFlags once, when it sets up the password-generator dialog window. Other files reach the same builder through different packages and names. SfrlrFragment imports it from `helper`, and KlasorOzellikleriFragment imports it from `localehelpers` and calls buildWithLocale. So the code shows one concept scattered across several homes.

The helpers are being consolidated. LocaleParamBuilder now sits in `localeparam` with a single `build` method. TextAppender sits in `textappend` with `append`. WindowFlagsHelper sits in `helpers`, which another file also imports, with `apply`. This dialog only needs its three imports and seven call sites pointed at those names. The argument order and the arguments themselves stay as they are: language first, then Locale.ROOT, then the StringBuilder. I could add forwarding aliases under the old names so callers need not change. That would keep the drift alive, so every caller moves to the single name instead.

The behaviour has to stay the same. The new TextAppender.append appends the value, then the separator, and returns Locale.getDefault().getLanguage(). That matches what the old comment in this dialog describes: it appends the JSON payload and separator, then the language. The list-fetch and single-fetch paths already pass Locale.getDefault().getLanguage() directly, and that keeps working. I still need to check that LocaleParamBuilder.build produces exactly what appendLanguage did. That means upper-casing the language with Locale.ROOT and appending it as the last field, so the "~"-separated payload the web service receives does not change. WindowFlagsHelper.apply also needs a look to confirm it sets the same flags for the value 0 as setFlags did.

Beyond this file, every other caller of the old packages and method names has to move together, or the build breaks. SfrlrFragment and KlasorOzellikleriFragment are already part of this work, and further files probably are too. After the update I will search for any remaining imports of `locale.`, `text.`, `ui.`, `helper.` or `localehelpers.` for these classes. The old helper classes should be deleted once nothing uses them.

A test should pin down the exact string that LocaleParamBuilder.build returns for a known builder and language. It should also check that TextAppender.append leaves the value and separator in the builder and returns the default language. With those two pinned, the wire format for the key-chain add, update, list and get calls cannot shift silently.